The message provider classes (SystemProvider, ActionProvider, CreateInProvider, SystemCardProvider, and probably others) use misleading or meaningless parameter names in their overridden callbacks. Examples are `locationMessage` for a non-location message, and `i` and `s`. These names should describe what the arguments actually are, so the code is easier to read and maintain.

In SystemProvider, `getContentSummary` takes a SystemMessage but names it `locationMessage`. That name was probably carried over from a location provider. `onItemClick` and `onItemLongClick` name their arguments `i` and `s`. The same pattern repeats in the sibling providers. I'll rename the argument to `data` in `getContentSummary`. In both click callbacks I'll use `position` and `content`. The names stay the same across every provider so they read alike.

This is a rename only. Java binds overrides by signature, not by parameter name, so the `IContainerItemProvider.MessageProvider` contract is unaffected. The one place that needs care is method bodies that use the old names. SystemCardProvider's `onItemClick` reads `s.extra`, which has to become `content.extra`. I'll check the other providers not yet touched for the same thing. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.